Setting participant metadata on a live-sharing session no longer fits the surrounding code. The builder, the client and the metadata task now carry metadata as a standard protobuf byte string and the client as the meeting-client interface. This callback still uses an unclear byte type and old client type, so it won't compile. It should keep the same size limit, empty-metadata default and failure logging.

Right now `mY` reads `builder.client` as a `ClientApi` and `builder.participantMetadata` as an `argg`. It checks the size through `metadata.d() <= 200L`, swaps in `SharingClient.DEFAULT_METADATA` when `metadata.E()` is true, and hands a `SetMetadataTask` to `ErrorWrapper.logFailure`. `SessionBuilder` now declares `participantMetadata` as a `ByteString` (defaulting to `ByteString.EMPTY`) and `client` as `MeetClient`. `SetMetadataTask` takes a `ByteString`, and `DEFAULT_METADATA` is a `ByteString` too. So the local types, and the opaque `d()` and `E()` calls, have to become `size()` and `isEmpty()`.

I'll keep the logic exactly as it is and only retype it. I'll also route the future through `FailureLogging.logOnFailure`, keeping the same message, and update the comment to match. The casts to `SharingClient` for the adapter, the task and `executor` stay, since `MeetClient` probably doesn't expose the executor. The boundary has to hold: a size above 200 is rejected with "Participant metadata size cannot exceed %s." before any task exists, while exactly 200 passes. Tests should pin down four things: 200 bytes accepted and 201 rejected; empty metadata replaced by the one-byte default; non-empty metadata passed through unchanged; and a failing task logged with the MeetIpcManager message while the session is left as is.